The JJZTG confirm dialog looks up its confirm and cancel buttons by ids that the shared two-button dialog layout probably no longer uses. The lookup returns null and wiring the listeners throws. The dialog should open, and both buttons should confirm or cancel as intended.

Right now the runnable builds the dialog and calls findViewById with R.id.b_positive and R.id.b_negative. It casts each result to Button and sets JJZTGConfirmClickListener and JJZTGCancelDialogClickListener on them. The comment in the code already warns that a missing id throws a NullPointerException. That is the likely failure: the dialog layout appears to have settled on a common pair of ids, btn_left and btn_right. Many other callers are being pointed at that pair too, so the old per-caller ids are probably gone from the resources.

The fix is to look up the positive button as btn_right and the negative as btn_left. I keep the same listeners, so confirm and cancel behaviour is unchanged. This matches the KFSJJList confirm runnable, which maps positive to btn_right and negative to btn_left. I still need to check which side the layout really puts the confirm text on, so the mapping isn't reversed. A test should open the dialog without a crash. It should also check that tapping btn_right runs the confirm listener and tapping btn_left dismisses through the cancel listener.